In the colour picker dialog setup of the CustomColor activity, the AlertDialog builder is called builder1. The numeric suffix suggests there is a second builder when there is only one, and that makes the method harder to read. Give it a plain name, with no change in behaviour.

This method sets the gridview column width and then builds one AlertDialog. It uses a local called builder1: the builder is made cancelable, given dialogTitle as its title and a negative button labelled dialogCancelText that cancels the dialog, and then create() produces the final dialog. The method only ever has this one builder, so the "1" is noise and hints at a sibling that isn't there. I'm renaming it to builder. It is a local, so only its uses inside this method change: the constructor line, setCancelable, setTitle, setNegativeButton and the create() call.

Before choosing the name, I need to confirm that no other local or field called builder is in scope in this method, or the new name would clash or shadow it. Nothing outside the method refers to the local, so no other file needs to change. Behaviour is meant to stay identical, so there is nothing new for a test to pin down. At most, a check that the dialog still opens with the same title and its cancel button still dismisses it would cover the change.